The TopBarLambda content lambda casts its first argument to layout.RowArea. Compose passes the row scope under its runtime type b2.d3_2, which also names RowArea. The lambda should accept that scope directly, so the top app bar renders without a failed cast.

Right now invoke takes three arguments. It casts obj to RowArea, obj2 to ComposerScope and obj3 to Integer, then passes rowArea to Intrinsics.checkParameter with "$this$TopAppBar". The receiver that real Compose hands in is the row scope under its alias b2.d3_2. I'll cast to that type, because it is what arrives at runtime. The layout.RowArea import then has no other use, so it goes. The name b2.d3_2 is unclear on its own, so I'll add a short comment saying it is the row scope and that layout.RowArea names the same thing.

The other route is to keep RowArea and adapt the scope before it reaches this lambda. That would add a wrapper around a type that is already the same thing, so I'm not taking it. The parameter check and the rest of the body stay as they are. I still need to check whether other lambdas cast to RowArea the same way and need the same fix. A test should invoke the lambda with a b2.d3_2 instance and assert that no ClassCastException is thrown. A second case should pass null as the receiver and confirm that checkParameter still rejects it.